The logging facade in com.lemon.faceu.sdk.utils is named Logger2. It is an awkward name, and Kotlin callers keep aliasing it back to Logger on import. The facade should simply be called Logger, and every Java and Kotlin caller, JitterBuffer included, should use that name directly. Log output and behaviour stay unchanged.

JitterBuffer pulls a frame from readyQueue when it overflows. If the queue is longer than overflowIndex, it removes the frame at that index and logs "over flow index %d". If the queue is not longer but not empty, it removes the head and logs "over flow index 0". Both calls go through Logger2.i with the class's tag. The facade itself is a private-constructor holder of static v/i/… methods that passes messages on to com.lm.components.log.Logger. So renaming the class to Logger changes no behaviour. The one risk is a name clash in files that already import com.lm.components.log.Logger; those probably still need a look.

Here the work is mechanical: swap the import and the two call sites, and keep the message text and arguments as they are. Kotlin files that aliased Logger2 as Logger can drop the alias. Files using other aliases (AppLog, Log, LogUtils) keep their alias and only change the target. The build compiling cleanly is the main check. A test could confirm that an overflowing JitterBuffer still logs the same message.